The feedback submission helper `opinion` names its device identifier parameter `deivceId`, a misspelling that makes the signature read badly and invites the typo to spread into callers. Correct the parameter name while keeping the request exactly as the server expects it today.

Right now `opinion` takes `token`, `images`, `feedback`, a misspelled `deivceId`, and a callback, and puts each into a HashMap of params. The device id goes in under the key string "deivceId". The comment just above says that key is sent verbatim and changing it changes the field name the server receives. So only the Java parameter name is wrong and needs fixing. The map key has to stay misspelled unless the backend changes too, and nothing here suggests it has.

I'll rename the parameter to `deviceId` and update the single use inside `params.put`. The key "deivceId" stays as it is. Java callers pass arguments by position, so no call sites need to change. A test, or a quick capture of the outgoing params, should confirm the key is still "deivceId" and holds the value passed in, along with "deviceType" set to "ANDROID".